The window-insets callbacks in the shared callback classes run against a custom insets wrapper type and reach the real insets through an `impl` field. They are not written against the standard AndroidX insets API. Because of this, the update-workout dialog cannot be registered through the standard AndroidX call for window-insets listeners. Its root layout padding for the system bars, plus an 8dp margin, depends on this nonstandard path. The dialog's insets handling should use the standard AndroidX API, so that padding is applied reliably and the code matches how other screens handle insets.

Right now `SwitchDelegate.onApplyWindowInsets` takes and returns a `WindowInsetsData` and reads `insetsData.impl.getInsets(519)`. For kind 1 it pads the `UpdateWorkoutDialogActivity` binding root by the top and bottom insets, each plus `DensityUtil.dpToPx(8.0f)`. The activity hooks this up with `ViewBackgroundCompat.attach`. `UiCallbackDispatcher` does the same thing with its own `WindowInsetsState` and `insets.impl`. That wrapper adds nothing over `WindowInsetsCompat`, which already exposes `getInsets(int)` and returns `androidx.core.graphics.Insets`.

I make `SwitchDelegate` implement `androidx.core.view.OnApplyWindowInsetsListener`. The method signature moves to `WindowInsetsCompat`, and `getInsets(519)` is called directly on it. The padding arithmetic stays exactly as it is. The activity registers the listener with `ViewCompat.setOnApplyWindowInsetsListener` on `rootLayout`. I don't keep the wrapper and bridge it in an adapter, because every caller only ever goes through `.impl`, so an adapter would be a layer with no job. `UiCallbackDispatcher` gets the same treatment. In its case 19 it uses insets type 8 for the IME and type 2 for the navigation bar, and those also map straight onto `WindowInsetsCompat`.

The other kinds in `SwitchDelegate`'s switch statement probably don't touch insets. Still, I need to check that no other caller builds a `WindowInsetsData` or calls this method with one, because those call sites would stop compiling. The method's return value matters to `ViewCompat`, so I'll confirm what the kind-1 branch returns after the switch. Mask 519 has to keep selecting the same inset types it did before. A test should feed a `WindowInsetsCompat` with known system-bar insets to the kind-1 listener and assert that the root padding is top+8dp and bottom+8dp, with zero left and right padding.